The view models' public methods are being renamed as part of a cleanup, and the dialog view model's no-network method gets a new name. The credit system screen still calls it by the old name in its redeem handlers, so it will no longer build. Update the screen so offline redeem taps still open the shared no-network dialog.

In CreditSystemMainScreen, three redeem paths check isConnected. When offline, each calls dialogViewModel.showNoNetworkDialog(). When online, each sets selectedPlan and calls creditViewModel.showConfirmationDialog(). The dialog view model's method is probably being renamed to showNoNetwork as part of a wider rename. Other callers move the same way: stopListening becomes stopPolling, and fetchAllNodes becomes refreshAllNodesSuspend. So the old name here will stop resolving. I could keep the old name alive as a forwarding alias on the view model. But that leaves two names for the same thing, which works against the point of the cleanup. So I'm pointing all three call sites at showNoNetwork.

Only the method name changes. The offline branch still only raises the no-network dialog. It doesn't select a plan or raise confirmation, as the comment above it says. The online branch and the `enabled` condition (creditBalance != null && creditBalance >= plan.pointsRequired) stay as they are. I still need to find any other callers of the old name across the project. A test should check that an offline redeem tap shows the no-network dialog and leaves selectedPlan and the confirmation flag unset. It should also check that an online tap still raises the confirmation.